Some detail screens leave database cursors open on certain exits. This happens when no row matches the requested ID, and in the fallback paths where a "no location" or "no shopping details" message is shown. Leaked cursors waste resources and trigger warnings. Every query's cursor should be closed, whatever the outcome.

In ItemDetailActivity, onCreate queries the item and returns right away when moveToFirst fails, so that cursor is never closed. The location and shopping-details sections work the same way. When their query comes back empty, the else branch only makes TVNoLocation or TVNoShoppingDetails visible and leaves the cursor open. The branch that finds data probably closes its cursor already, which is why only the empty branches leak. MoveDetailActivity and LocationDetailActivity have the same early return, and LocationDetailActivity also has `return null` fallbacks that skip the close.

I will close the cursor right before each early exit. I considered try/finally or try-with-resources, but that means restructuring methods where the data branch probably closes at a different point. Adding the close to each exit keeps the change small. The happy paths still need a look to confirm they really close, and the files not covered here may have the same pattern. A useful test opens each screen with an unknown ID, and with an item that has no location or shopping data, and checks that no cursor is left open.